The main activity's broadcast receiver field is named with a misspelling (mRceiver), and the presenter's local for the downloaded APK name has one too (filaName). These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

MainActivity holds a LocalBroadcastManager and a BroadcastReceiver field, mRceiver, for the WeChat callback broadcast. initOther registers it for "WX_ERRCODE_BROADCAST_RECEIVER", and the teardown path unregisters it right after destroying the webView. The misspelling is only cosmetic, but anyone searching for "receiver" misses it. I'm renaming it to mReceiver. Since the field is private, the only references should be the declaration, the registerReceiver call and the unregisterReceiver call. I'll still let the IDE's rename refactor do it so no reference is left behind.

For consistency I'm fixing the same kind of typo in HomePresent.downloadApk, where the local filaName becomes fileName. It holds the app name, the version and ".apk", and is passed to downloadUtils.download. The fix is purely lexical, so no new test is needed. A build plus a quick check that the WeChat callback still reaches the activity and that APK download still works is enough.